Closing a document can throw a NullPointerException. This happens when the card viewer was never created, or when a close is cancelled and there is no doc component. Closing should finish cleanly in both cases, and a cancelled close should still mark the document dirty.

In the cleanup path, when the current document is not a publish view, the code calls getCardViewer().removeListeners() and flushes the temp image. It never checks whether the cardViewer field was ever set. In the close path, when bRet is false, it calls docComponent.setAllowClosing(false) before getDocument().setDirty(true). The existing comment already admits that docComponent is used there without a null check. If either field is null, close blows up partway through. The listeners are left half removed, or the dirty flag is never set.

I'll guard both spots in place rather than change how the fields are set up. For the card viewer, I check the cardViewer field directly instead of calling the getter. The getter probably builds the viewer lazily, and I don't want cleanup to create one just to tear it down. That should be confirmed. In the cancel branch, only setAllowClosing is skipped when docComponent is null. setDirty still runs, so a cancelled close still marks the document dirty. Tests should cover cleanup with no card viewer and a cancelled close with no doc component. The second test should check that the document ends up dirty.